On the personal expertise screen, if loading the user's already-saved areas of expertise fails, nothing tells the user. The submit button still works, and pressing it sends an empty selection, which wipes out every area of expertise the user had saved. The screen should only allow submitting once the saved areas have loaded. A failed load should show a network-error message ("网络错误，请重试") so the user knows to retry. The saved areas on the server must stay as they were. A regression test should cover this.

Today, PersonalExpertiseFragmentActivity builds its grids and listeners but never changes the state of btnSubmit. It fills mPersonalExpertiseModels only in the success branch of the getUserAreasOfExpertise request. The Volley error listener is empty. So when that request fails, the list stays empty and the user gets no message. Submitting then saves the empty list as the user's whole selection, which probably clears what was saved on the server.

I'll disable btnSubmit during setup and enable it only inside the isDataValid success branch, after the saved entries are added. The error listener will show "网络错误，请重试". I could instead add a check at submit time that the list is non-empty. But an empty list is a valid state for a user who has no expertise yet. What matters is whether the load succeeded, not how many items came back, so tying the button to load success fits better. A "loaded" flag checked on click would also work, but a disabled button tells the user directly. If a response arrives but isDataValid rejects it, the button stays disabled. That seems right, though that path shows no toast.

The test saves one area (typeId 3) and makes the stub server fail getUserAreasOfExpertise. It opens the activity and waits for the error toast, then presses submit. Afterwards the server must still return exactly one saved area. The press has to be a real touch (ACTION_DOWN then ACTION_UP through dispatchTouchEvent), because the existing click helper calls performClick, which fires even on a disabled view. The test relies on StubServer exposing a FAILING set, which probably needs checking or adding. The stub must also be restored in a finally block so other tests are not affected.